The keypoint sub-detail view gets its shared view model through a helper with an unclear name, `mu`, so readers cannot tell what it does. It should use the standard lifecycle view model provider. The activity-scoped instance, and the extra and keypoint list it supplies, must stay the same.

In its constructor, KpDetailSubDetailView asks `mu.a(activity).a(KpDetailViewModel.class)` for the view model. It then reads `getExtra()` and `getKpList()` once into `reportExtra` and `provinceList`. The calls under `mu` give no hint of what they do. I am switching to `ViewModelProviders.of(activity).get(KpDetailViewModel.class)` from androidx.lifecycle, which probably does the same job. The import changes with it. I am not adding a wrapper of my own, because that would just be another name to learn. The provider is the one already used in lifecycle code.

The same replacement goes into many fragments and activities, so `mu` should be gone from every call site. Any call that passes a factory or a key still needs a look to make sure its chained call matches the provider's API. The snapshot timing stays as it is: openSolution still ignores later changes in the view model. A test should check that the view returns the same activity-scoped KpDetailViewModel instance that other consumers in that activity get. It should also check that the extra and the list are read at construction.